The restart lambdas for the two sign-in screens, the phone step and the code step, sit with lambdas for composables that exist nowhere in the tree. They call unclear helpers (ge3.i, ge3.o). The sign-in screens now live in the tree, so their recomposition restarts should reach those live screens.

Today ComposeRestartLambdas handles tags 4 and 5. Tag 4 casts its arguments to AuthClient, lr2, Function1 and Function0. Tag 5 casts them to AuthClient, String, Function2 and Function0. Both call into ge3 with updateChangedFlags(1). That class's own comment says it holds lambdas of composables that exist nowhere, yet these two are the sign-in screens. Now that SignInScreens has the phone and code steps, I move both cases into ComposeLambdaWrapper next to case 6. Tag 4 calls SignInScreens.codeStep with a SentCode target, and tag 5 calls SignInScreens.phoneStep. The argument order and the changed flag of 1 stay the same.

I keep the tag numbers so that callers who build the wrapper with tag 4 or 5 still reach the same screen. The callers probably need to build ComposeLambdaWrapper now and not ComposeRestartLambdas. I still need to check them, and I also need to check whether SentCode really replaces lr2. The comment in ComposeRestartLambdas has to say cases 0 to 3. A test should check that a recomposition restart of each step runs the right SignInScreens method with the same arguments.